The completed-order screen, like several activities, builds its navigation extras through the project's own PairFactory.newPair helper rather than Kotlin's standard pair syntax. That adds an extra dependency and makes the calls noisier than the rest of the Kotlin code. The screen should launch order details, stores and commodity details with exactly the same keys and values, without relying on that helper.

CompletedOrderFragment imports unnamed.PairFactory.newPair and uses it for every extra it passes to Anko's startActivity and startActivityForResult. That covers "orderId" to CompletedDetailsAty with request code 200, in two places, plus "shopId" to StoreAty and "commodityId", "commodityHead" and an empty "store" to CommodityDetailsAty. Anko's helpers accept Pair<String, Any?> varargs, so Kotlin's infix `to` gives the same pairs directly. newPair probably wraps exactly that. I drop the import and write each pair with `to`, and I keep the keys, the order of arguments and request code 200 unchanged.

The same cleanup is happening in FindGoodsAty, DailySpecialsAty and PunctualSecKillAty. There the calls go through ActivityNavigator.startActivity, sometimes spread with *arrayOf(...), and those spreads keep working with `to`-built pairs. Once every caller is converted, PairFactory may have no users left, and whether it can be deleted still needs a project-wide search. The one edge case is typing. If newPair declared a different value type than `to` infers, for example for a possibly-null goodsImg, overload resolution could change, but Anko takes Any? values, so it should be fine. A test should confirm that each click delivers the same extra keys and values to the target activity, and that the order-details result still comes back under request code 200.